Several parsing and URL helpers store a value in a temporary local only to return it or pass it on at once. StartLiveStreamDeserializer does this in its host_link and fallback branches, unlike its own other branches. Inline these temporaries so the code reads consistently, with behaviour unchanged.

In the stream deserializer, the host_link branch and the final else branch each build a bean with a fresh Gson, put it in a local named streamParamsBean, and return it on the next line. The multi_guest and size_window branches already return the fromJson result directly. The locals add nothing: no null check, no logging, no later use. I return the expression directly so all four branches share one form. Keeping the temporaries for debugging is no reason to keep them, and adding a shared helper would be a larger change than this cleanup needs.

The same pattern appears in MultiGuestDeserializer, MomentList, MusicCatagoryList, normalizeUrl, GuestInit's URL building and the video-seconds calculation in ShortVideoProtocol. I fold each of those in the same way. The ShortVideoProtocol case is the one to watch. The old code widened videoLen to double before dividing. The new expression still multiplies by 1.0 and divides by 1000.0, so it stays floating-point and 15500 still gives 15.5. A test should check that each stream_type value maps to the same bean class as before, and should pin the video_second value.